Text containing emoji above the Basic Multilingual Plane (five-digit code points) breaks the emoji conversion helpers when they run on a plain JVM, such as under Robolectric tests. Conversion should work there too, so screens showing those emoji can be tested on the desktop.

Both conversion loops in EmojiUtils build a regex for each emoji from getHexStr. For four-digit hex values the pattern is "\u" plus the hex. For five-digit values it is "\U000" plus the hex, which makes an eight-digit \U escape. That escape is probably accepted by Android's ICU-backed regex engine. java.util.regex does not support \U, though, so replaceAll throws a PatternSyntaxException on a desktop JVM. That is where the new Robolectric tests run. The failure hits the very first supplementary emoji in getEmojiArr, whatever the input text.

I'll switch the five-digit branch to \x{hex}. The JDK has supported that syntax since Java 7, and ICU supports it as well, so one pattern works in both places. The four-digit \u branch is already valid in both engines and stays as it is. The same expression sits in both methods: the one that turns emoji into img tags and the one that turns escaped content back into emoji. Both need the fix. A test should run each method on a JVM over text containing a supplementary emoji such as U+1F600. It should check that no exception is thrown and that the expected replacement comes out, with a BMP emoji in the same text as a regression check.